The split-push game tests, and several neighbouring game-test classes, are full of casts that add nothing. There are casts to IAEStack on values that are already AE stacks, a cast to BufferedDualInputHatch on the result of the metaTileEntity lookup, and similar casts to Block, ItemStack, TileEntity and IAEStackType elsewhere. The casts make the tests harder to read, leave imports behind that only they use, and hide which conversions actually matter. The tests should read cleanly, with only the casts that do real work. Behaviour and assertions must stay exactly the same.

In SplitPushTests, several calls wrap their arguments in casts the compiler does not need. The result of single[0].copy().setStackSize(...) is cast to IAEItemStack before it goes to LongStacks.itemGroup. The value from LongStacks.item is cast to IAEStack before it goes to chanceRoom and setInventorySlotContents. single[ix] is cast to IAEStack before LongStacks.amount. The hatch lookup casts the result of h.gtnh().metaTileEntity to BufferedDualInputHatch. The casts are probably there because something once returned raw or less specific types. As things stand, the parameter and return types appear to fit without them: metaTileEntity seems to infer its return type from the assignment or return target, and the AE calls accept the more specific stack types. So the casts are noise, and they are the only reason IAEStack is imported in this file.

I am taking the casts out at the call sites and dropping the unused IAEStack import. Adding overloads or changing the helper signatures would alter production or helper APIs for a purely cosmetic goal, so I leave those alone. The same cleanup applies to the sibling test classes. In LongInputBufferTests, the PatternDualInputHatch and BufferedDualInputHatch lookups, the IAEStack<?> casts inside LongStacks.amount, and the TileEntity cast before func_145839_a all go. In StockMaintainerGuideTests, the Block, ItemStack, IAEStackType and IAEStack casts go, along with the imports that only they used. In PalladiumLineTests, the Block and IPartHost casts go, and so does the now-unused IAEStackType import. Casts that do real work stay, such as the IPartHost cast on func_147438_o and the IAEItemStack[] cast on the reflective field read.

The point to watch is overload resolution. Dropping a cast must not make a call pick a different overload or become ambiguous. For chanceRoom, setInventorySlotContents and LongStacks.amount, I need to check that the call still lands on the same method. That matters most for setInventorySlotContents, where an ItemStack overload could otherwise compete. In the same way, the generic return of metaTileEntity must infer the correct target type in return position. If any of these fails, the compiler reports it, so a full build of the test sources settles it.

No new test is needed. The existing game tests are the check: the split-push assertions on recorded slot amounts, refill room and copy counts must pass unchanged. Those tests show that each simplified call still reaches the same code.